The keyboard lets users build their own DIY themes and select one, but nothing checks that this path works. Two behaviours matter. When a stored DIY theme is selected, the keyboard must draw with that theme's background and key text colours. When the selected DIY theme has since been deleted, the selection must be cleared so the keyboard falls back to the built-in theme on the next start, rather than failing or keeping a dangling choice. These checks are wanted so that regressions in theme loading are caught before users see a blank or broken keyboard.

The existing tests in LatinIMETest drive the keyboard through preference changes and then read back through ime.getThemeManager(). One of them already asserts that KEY_THEME resolves to the app's package name, which is the built-in theme. DIY themes are different. The selection is spread over three preferences: KEY_THEME with a ":customtheme_" suffix, KEY_KB_BG naming "custom_theme_" plus the id, and KEY_CUSTOM_THEME_SELECT_ID. The theme record itself comes from a database. ThemeManager probably looks the record up through its static recordSource, which is a ThemeRecordSource, and how a missing record is handled still needs a look. I am only adding tests, so the production behaviour stays as it is.

A real database under Robolectric would be heavy and slow. Instead I swap ThemeManager.recordSource for an in-memory ThemeRecordSource. Its getById filters a plain list by id, getPhotoWallpapers returns an empty list and getButtonResFile returns null. That gives each test full control over which DIY themes "exist". Because the field is static, it could leak into other tests, so an @After method sets it back to null. A small selectCustomTheme helper writes the three preferences the same way the settings screen would, so both tests select a theme identically.

For the positive case I build a CustomTheme with id 7 and setKeyboardBgFromColor(true). With that flag the background comes from a colour rather than an image, so no file access is needed and the null from getButtonResFile does no harm. After calling ChannelUtils.getInstance().onSettingsChanged with the current settings, I assert three things. The "kb_bg" drawable is a ColorDrawable of 0xFF112233. The default colour of "key_text_color" is 0xFFFF0000. getBackgroundRecord returns the very same CustomTheme instance. The last check pins down that the theme manager keeps the record it loaded and does not copy or reload it.

For the deleted case the source holds no themes, and the selection points at id 8. After the settings change, KEY_KB_BG should read as an empty string and KEY_THEME should equal the package name. I read both with a null default so that a preference that is missing entirely fails the test, instead of passing because it happens to match the default. I deliberately do not assert what gets drawn in this case. The point is that the stored selection is cleaned up, which is what makes the next start use the built-in theme.

The test file needs new imports: Context, ColorDrawable, ThemeRecordSource, CustomTheme, PhotoWallpaper, File, Collections and JUnit's After. Both tests assume that onSettingsChanged is the trigger that reloads the theme, just as the existing tests already rely on, and that the cast to ColorDrawable holds when the background comes from a colour. If either assumption is wrong, the tests will show it.